The screenshot tool that starts the app under Robolectric and writes a picture after a sequence of taps only captures the activity's screen. When the last tap leaves a dialog open, such as a confirmation or a QR code view, the dialog is missing from the picture, so it can't be checked. The saved picture should show what a user would see, with any open dialog drawn over the screen.

Right now the test measures and lays out the activity's root view to the chosen width and height, draws it into an ARGB_8888 bitmap, and writes that bitmap out as a PNG. A dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. The taps already look inside the open dialog first, so a run can easily end with one open, and then the picture shows only the screen underneath. To fix it, I keep the canvas after drawing the root. I ask ShadowDialog.getLatestDialog() for the latest dialog, and go on only if it is non-null and isShowing(), since a closed one must not be drawn.

There is no real window manager here to lay out the dialog window, so I measure its decor view myself. I give it an exact width of nine tenths of the screen and at most the screen height, so tall content is capped. I lay it out at its measured size, dim the screen with a half-transparent black fill, translate the canvas so the decor is centred, and draw it. This only roughly matches how Android places a dialog, but it is enough to read it. I also update the class comment so it says the open dialog is drawn over the screen. Dialog tests such as the QR ones probably check dialog content another way, so this mostly affects the picture itself.